Video download progress and completion notifications posted on the app event bus should use the event types the rest of the app now subscribes to, one type for progress and a different one for completion. Otherwise screens showing download progress or completion may never receive them.

Today the download listener's onProgress reads the progress from VideoDownloader, logs it, and posts a DownloadVideoProgressEvent carrying the url. onFinish logs "end_download_video" and posts a DownloadVideoCompleteEvent with the url. The bus probably dispatches by event type. If subscribers now listen for different types, these posts probably reach no one. So I will post a TitleHolder(url) on progress and a TextHolder(url) on finish. The names are unclear for events, so I still need to check that both take a String url and that the subscribers register for exactly these types.

I considered posting both the old and new types during a transition, but that risks handling the same notification twice. Keeping two separate types matters, because it is the only way subscribers can tell progress from completion. As before, the progress value is only logged and not sent with the event, so subscribers still have to ask VideoDownloader for it. Other callers elsewhere are being updated in the same sweep. A test should fire onProgress and onFinish and assert that exactly one event of each new type, carrying the same url, reaches the bus.